The Java binding classes name the boolean second argument of their load, save and setter methods inconsistently. TransmittanceProfileRef calls it applyNS on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and ownMemory on setID. Other classes use autoHooks or arg1 for the same position. IDE hints and docs therefore suggest namespace handling or memory ownership, which misleads callers about what the flag does. Every class should give this flag one accurate name, validate. Calls and behaviour must stay exactly as they are.

Today TransmittanceProfileRef has two overloads for each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. One takes a boolean named applyNS and passes it to the __SWIG_0 native entry point. The other omits the boolean and calls the __SWIG_1 entry point. setID has the same pair, with the boolean named ownMemory and forwarded to TransmittanceProfileRef_setID__SWIG_0 after the value's pointer and the value itself. None of these methods does anything with the boolean except forward it.

The problem is the name, not the logic. The same positional flag appears as applyNS here, as autoHooks in AcoustoOpticalDeviceSettings_Type, as arg1 in Leader, and as ownMemory on setters such as setID and setWavelength. A caller reading any one of these signatures gets a different and probably wrong idea of what passing true does. ownMemory is the worst case, because it suggests the flag transfers ownership of the value wrapper. The shared intent across classes is validation, so each of these parameters should be named validate. Before I commit to that meaning I still want to check the native declarations, so the new name matches what the native side does with the flag.

I am renaming only, in place. I am not adding new methods and not removing the applyNS-style overloads. Java parameter names are not part of a method's signature for overload resolution or binary linkage, so every existing caller compiles and links unchanged. Adding a separately named method or deprecating the old one would create duplicate entry points for no gain. The one-argument overloads stay exactly as they are and keep calling the __SWIG_1 entry points, which leave the flag to the native default.

Edge cases are few because behaviour is identical. The boolean still goes to the same native function in the same position, and setID still passes TransmittanceProfileID_Type.getCPtr(value) and value ahead of it. Code that reads parameter names through reflection, when compiled with parameter metadata, would see validate instead of the old names. That is the only observable difference, and it is the intended one. Named-argument style callers from other JVM languages, if any, would probably need updating.

Other files have to follow the same pattern. TransmittanceRangeType_Type and AcoustoOpticalDeviceSettings_Type need the rename in both signatures and their comments, since a comment that still says autoHooks or ownMemory would contradict the new name. Leader's arg1 gets the same treatment. The comment in AcoustoOpticalDeviceSettings_Type that says nothing changes the ownership flag of the value wrapper stays true, but it opens with ownMemory and needs that word renamed. Many more binding classes probably share this shape, so I will search the whole package for applyNS, autoHooks, ownMemory and bare arg1 booleans beside __SWIG_0 calls. A partial rename would leave the inconsistency in place. If these classes come from an interface definition that is regenerated, the parameter name must also be fixed at that source so it is not reverted.

A test should pin down that behaviour is unchanged. Calling fromXmlString, toXmlString and setID with both true and false must still reach the native layer and give the same results as before. The one-argument overloads must still use the native default. If the build keeps parameter metadata, a reflection check that the second parameter of these methods is named validate across the binding classes would guard against drift back to the old names.